In MediaTrackHandler, the VideoPlayer that the constructor receives is stored in a field called dataSourceFactory. That name suggests a factory for data sources, not a player, which misleads anyone reading or extending the class. The field and the constructor parameter should carry a name that matches their type and role, with no change in behaviour.

MediaTrackHandler takes a VideoPlayer in its constructor and stores it in a public field named dataSourceFactory. The only use in the visible code is in the metadata path. There, an ItemEvent is built from that VideoPlayer and a fresh MediaConfig that holds only the caption tracks, then sent through mediaSink. The type and the usage both show the object is the player, so the name is simply wrong. It probably survived from an earlier design. I am renaming the parameter and the field to videoPlayer and updating the assignment and the ItemEvent construction to match. The value passed to ItemEvent is the same object, so behaviour does not change.

The field is public. Anything outside the class that reads handler.dataSourceFactory would stop compiling. The change is meant to touch no other files, but I still need to search the project for that field name, including tests, before I rely on that. A test only needs to confirm that the ItemEvent sent on caption metadata still carries the VideoPlayer the handler was built with.